When a user has a charge running on one pile and then opens a different pile's charging screen, for example by scanning a pile's code from a station page, that screen behaves as if it owned the running session. It can show the session's in-progress state and offer to end it, so the user may stop the wrong charge. Leaving it can also wipe the session from the Charge tab. The other pile's screen should show that pile as it really is. It must not stop the running charge, and the Charge tab should still lead back to the running session and its bill.

ChargeManager is a singleton that holds one pileCode and two sets of flags. The charging screen reads starting, charging and stopping, and the Charge tab reads isCharging and isStopping. setState always writes both sets together. setPileCode only swaps the pile code and starts loading. So when a second pile comes in front while a session runs elsewhere, the flags still say "charging", and the new screen probably offers to end a charge that belongs to another pile. reset() clears everything when that screen goes away, including the tab's view of the session. The root cause is that one manager has no notion of which pile the user's session is on.

A manager per pile, or refusing to open another pile's screen, would both be heavier or would block a legitimate look at a free pile. The code already keeps two sets of flags for two readers, so I'll give them different meanings. The screen's flags follow the pile in front. The tab's flags follow the user's session. A new sessionPile field records which pile the session is on. setState always writes the screen's flags, but it only updates isCharging, isStopping and sessionPile when no session runs or the pile in front is the session's pile. setPileCode clears the screen's flags when a session is running on a different pile, so the new pile starts from idle until its data loads. reset() brings the session's pile back in front instead of forgetting everything while the session runs elsewhere.

Some edge cases need care. setState now compares pileCode, so in reset() the setState call has to run before pileCode is nulled. The comparison is only reached when isCharging is true, and at that point sessionPile has been set. The start attempt on the other pile should be refused. The refusal dialog probably comes from the backend's response rather than from the manager, and that still needs a look. The field comment on the flags needs rewriting, because the two sets are no longer always equal.

The test should pin down the whole path. It starts a charge on 2001 and leaves that screen. It then opens a station page, scans 1002 and checks that the new screen shows that station's name and the start label. Tapping should bring up the "您在其他电桩上有未完成的充电，请先结束" dialog. After leaving that screen, the Charge tab's entry should reopen a screen showing "结束充电". Stopping from there should end the charge and lead to a bill naming gun 2001.